The main activity's request handlers and counters have misleading names. `savedChannelIndex` really holds the channel-list version, `epgRequest` fetches channels, and `pendingSeekIndex` counts retries. Rename them so they say what they do, keep the behaviour the same, and keep the network exchange test compiling and passing.

In MainActivity the field names do not match their use. `channelListRequest` fetches categories and `epgRequest` fetches channels. `savedCategoryIndex` and `savedChannelIndex` are the versions passed to `requestCategories`/`requestChannels`. The test asserts `savedChannelIndex` is 3 after loading, which is a version, not a position. `pendingSeekIndex` and `savedChannelOffset` are the retry counters in ResponseHandler's error paths. There the check is `< 3`, then a post of task 9 or 10 after 1000 ms, then an increment. `mainHandler2` is just the message dispatcher. I rename them to `categoriesRequest`, `channelsRequest`, `categoriesVersion`, `channelsVersion`, `channelsRetryCount`, `categoriesRetryCount` and `messageHandler`.

This is a pure rename, so no logic, limits or message numbers change. Every reference has to move together: MainActivityTask, ResponseHandler and MainActivity, and probably other files that touch these public fields still need a look. The test already pins the behaviour down. It checks that the version is 3 after the first load. It also checks that asking again with `channelsVersion` leaves the seven channels unchanged. Only its field references change.